The exchange dialog still calls into an opaque, unclearly named `c_2` helper to broadcast the privilege timestamp. It also calls a `PermissionView` method that no longer matches that view's API. Both need to go through the real, readable APIs so the dialog compiles and posting the reminder timestamp keeps working.

After a successful ad-privilege exchange, the dialog shows a `PermissionView` with the ad-free background drawable and a reminder message. It then builds a timestamp of 5 * 60 seconds through `TimestampHolder.setTimestamp` and hands it to `c_2.d().m(...)`. That call shape looks like a singleton accessor followed by a post, which is probably how EventBus is used. So I will call `EventBus.getDefault().post(...)` directly, and swap the `dn.c_2` import for `org.greenrobot.eventbus.EventBus`. I still need to check that subscribers registered on the default EventBus instance actually receive this event type.

The view call `setContent(drawable, text)` should be `setData` with the same two arguments. I am assuming `PermissionView` exposes `setData` with that signature, and I should confirm that before relying on it. The drawable, the message text and the 300-second value all stay as they are. A test should check that a successful exchange posts exactly one `TimestampHolder` event carrying 300 seconds, and that the permission view receives the drawable and the reminder text.